The connection-failure callback on CommApis.Callbacks is misspelled "onConnecteFailed", so every implementer carries the typo. The PM2.5 decoding in DeviceInfo also reads confusingly. Rename it to onConnectFailed everywhere and make the PM2.5 byte handling read correctly.

The callback name is part of the CommApis.Callbacks interface, so renaming it cannot be done in DeviceInfo alone. The interface declaration, the connectFailed dispatch loop, BuyAirApp, ActivityRegister (including its log text and comment), and the test helpers CommApisTest and DeviceRule all have to switch to onConnectFailed together, or the build breaks. The parameter list and the @Override stay the same. Other implementers I haven't checked still need a look.

In the PM2.5 block, the variable named PML holds the byte at T_Add_PM25_H and PMH holds T_Add_PM25_L. The result is still high*256+low, which matches the comment's example (H=0x00, L=0x4B gives 75), so the value is right and only the names are swapped. I'll swap the names so the high byte is shifted visibly, and keep the 0x00ff masks so negative bytes stay unsigned. A test should pin that example and a case with a low byte above 0x7F.